The credit info screen and its row binders are hard to read and review. In the activity's view setup, locals are called findViewById, findViewById2 … findViewById6, and parameters elsewhere are str, z, i, n, s, flag and view. The reader has to trace each one back to learn which row, divider or notification container it holds. In the payout notification binder, the field named "divider" actually holds the notification container. These should be renamed to say what they hold so later changes to this screen are less error-prone. Runtime behaviour must stay exactly the same.

Right now the credit info activity builds its binders from a chain of generic locals. findViewById is the payment methods row. findViewById2 and findViewById3 are the payout row and its divider. findViewById4 is the notification container found inside the payout row. findViewById5 and findViewById6 are the send credit row and its divider. The comments already explain that several rows share the credit_info_button_text child id and must be searched inside their own row container. The names work against that explanation, because nothing says which container a lookup is scoped to. formatText takes a parameter called str and returns it unchanged.

I plan to rename only. The locals become paymentMethodsRow, payoutRow, payoutDivider, notificationContainer, sendCreditRow and sendCreditDivider, and formatText's parameter becomes text. Each lookup keeps its scope: the notification container is still found through payoutRow, and the text views are still found through their own rows. Restructuring into a helper that looks up a row's text view is tempting given the repetition. I don't want to change the structure, though, because the scoping is exactly what the comments warn about, and a pure rename is easy to check. The transactionHistoryView line already chains its lookups and has no generic local, so I leave it alone. The textView local for the send credit row already reads fine.

The same naming cleanup applies to the binders this activity constructs. CreditSendView and CreditPayoutView take a View that is stored as divider, so that parameter becomes divider. CreditPayoutNotificationView is the misleading one: its field is called divider but holds the notification container. I rename the field, constructor parameter and class doc to container. Across these binders setValue's str becomes value and setVisible's z becomes visible. The wallet and transaction history activities get the same treatment (margin, loading, position, index, title, id) for consistency. The ternary mapping visible to 0 or 8 stays as it is.

Since nothing but identifiers changes, there is no new behaviour to test. The useful checks are that the project still compiles and that any existing screen tests for the credit info activity still pass. The key property to confirm is that hiding the payout row still hides payoutDivider, and that hiding the notification hides the whole container rather than only its text.